In the reader's double-sided layout, the width calculation for the trailing blank page of an even-page title uses a local variable whose name is unclear and says nothing about its purpose. The code should name it after what it represents, so the width logic is readable, with no change in behavior.

When mPageFlipView is double-sided, the title has an even number of pages, and cPageNumber equals getNumOfPages() + 1, the code works out half the gap between the screen width and half of mReaderlayoutParams.width. It then sets localLayoutParams_.width to that half gap plus the half page width. Its effect is to push the single half-width page toward the middle of the screen. The value is stored in a local named oddPagekk, which tells a reader nothing. The same cleanup is going on elsewhere, where the LoginActivity and LoginFragment observers rename their vague onChanged parameters to statusId.

I will rename it to centeringOffset and keep the arithmetic exactly the same, including the integer division and the order of operations. Other names would fit too, but this one states what the value does. Because it is a local in a single branch, nothing outside it needs to change. Behavior stays the same, so no new test is needed. A layout check on the last blank page of an even-page title should still give the same width.